The local variable names in `DispatchTask.run`'s branches misdescribe the values they hold, which makes the code hard to review and easy to break. In the image-conversion branch, the fourth argument is named `targetWidth` but is passed where the format expects a quality. The fifth is named `targetHeight` but is added to the EXIF rotation. Other branches use unclear names such as `rd`, `wdm`, `foots`, `fut` and `emptyMessage`, and a comment that calls a live stream "unknown length". The names and comments should say what each value is. Behaviour must not change at all.

Branch 0 of `DispatchTask.run` unpacks a nine-element argument list from `rd.e.o`. Positions 1 and 2 are named `origWidth` and `origHeight`, and they get swapped when the orientation read yields 90 or 270. Position 3, `targetWidth`, goes straight into the sixth slot of `format.b`. Position 4, `targetHeight`, is added to `rotationDeg` and passed as the rotation. Position 8, `dsFactor`, is the last argument. The names describe something the code does not do: nothing is resized to a target width or height. One value is really a quality setting and the other is an extra rotation. I'm renaming them to `minWidth`, `minHeight`, `quality`, `rotate`, `formatId` and `inSampleSize`, and `useRotate` becomes `totalRotation`. That way the call into `format.b` reads correctly against the values it receives.

The cause is just naming. The logic in each branch is consistent with itself. A reader who trusts the names would wrongly assume width and height are being mixed with quality. I considered adding comments next to the old names instead. I'm not doing that, because a comment that contradicts a variable name is worse than a correct name. Renaming only locals keeps the change free of behaviour: no field accesses, calls, casts or argument orders move. Renaming the fields themselves (`e.o`, `b.m.r`, `P0`, and so on) would touch other classes, and those would still need a look. So I'm leaving fields alone and confining the work to this method.

The other branches get the same treatment:
- `wdm` becomes `sink`.
- `orig` in branches 5–7 becomes `renderer`, and the `O1.f_2` payload that is only synchronized on becomes `counters`.
- `surfacing` becomes `videoView`.
- `loadControl`/`foots` in branch 16 become `renderer`/`dispatcher`.
- `fut` in branch 17 becomes `callback`, and the comments that mention `fut.k` and `fut.m` have to follow.
- The 405 reply in the RTSP branch becomes `response`/`responseHeaders`.
- `pendingResets` in branches 2 and 11 becomes `pendingUpdates`, matching the existing comment that updates are counted down by `msg.c`.
- Caught exceptions named `o_`, `i_` and `e2` become `e`.

Branch 25 needs the most care, because there the comments themselves describe the wrong concept. The target is a period-like object whose `C` is checked for null, and whose `J` receives either the payload or a `Q1.p_2(-9223372036854775807L)` placeholder. The payload exposes a duration via `f()` and a second value via `c()`. That reads as a seek map plus stream metadata, so the placeholder is an unseekable map. The flag set when `Q == -1` and the duration equals the sentinel selects `M = 7` instead of 1, and it is naturally "is live". I'm naming it `isLive` and rewriting both comments to match. The conditions and constants stay identical.

For edge cases, I need to make sure no renamed name shadows or collides with another local in the same `when` arm. For example, `e` in catch blocks must not clash with an outer `e`, and `counters` and `renderer` are declared separately in each arm. The `as Int` casts and the nullable `X2.i_2?` handling in branch 1 stay untouched. The arm for kind 16 already declares `event`, so `renderer` and `dispatcher` must not reuse that name.

A test should pin down that behaviour is unchanged:
- For kind 0, with a stub format, args 1/2 arrive swapped only at 90 or 270 degrees.
- Arg 3 reaches the quality slot, and arg 4 plus the EXIF rotation reaches the rotation slot.
- A missing format id replies null, and a throwing format also replies null.
- For kinds 2 and 11, state is applied only when the count reaches exactly zero.
- For kind 25, `M` is 7 only in the live case and 1 otherwise.